The level generator's local variable names are misleading, which makes the terrain, cave and flood-fill code hard to follow and easy to break. Some names say the opposite of what the value does. `dirt` actually marks the top of the stone layer. `moisture` is a parity bit. `waterLevel` only gates beach placement. In the flood fill, locals named `width`, `height` and `depth` shadow the fields while meaning something else. Every variable should have a name that says what it holds, matching the terms the terrain generator uses. Generated worlds must stay exactly the same for any given seed.

The generator works in several passes, and each pass has locals that lie about their contents. In the erosion pass, `preheat` is a warped noise sample divided by 8. When it exceeds 2.0, the height is snapped to the parity chosen by `moisture`, which is 0 or 1 from the sign of another noise. So these are an erosion strength and a parity bit, and I'll call them `erosion` and `parity`. That also matches how the terrain generator now names the same step. In the strata pass, `floor` is sea level plus the height, and blocks at or below it become dirt. `dirt` is that value plus an offset, and blocks at or below it become stone. I'll rename them `surfaceZ` and `stoneZ` so the dirt-then-stone assignment reads correctly.

Other names are just opaque. `chances` feeds only the sea-bed start computation, so it becomes `seaBedNoise`. `waterLevel`, which is sea level minus one and raised by two for theme 2, is only compared against the height together with `beach` to place sand or grass. It becomes `beachLevel`. `dirtThickness2` decides where gravel replaces the top block under water or air, so it becomes `gravel`. In the cave carver, `length` is the number of caves, `length1` is the steps per cave, and `j2` is the step counter. These become `caveCount`, `caveLength` and `step`. The progress report and the sine taper on cave size keep the same arithmetic.

The flood fill is the part most in need of this. Its locals `width` and `height` count bits, not sizes, and they shadow the fields. The method also declares a local `depth` while it compares against `this.depth`. I'll rename them `sizeBits` and `heightBits`, and `zp`/`xp` become `heightMask`/`widthMask`. `p` is the stack pointer and becomes `stackCount`. `zero` and `dr` are the unpacked y and z of the popped position, so they become `ny` and `nz`. `wr`/`er` are the scanline bounds, now `minX`/`maxX`, and `row`/`depth` become `scanY`/`scanZ`. I'm keeping everything as a rename, not reorganising the code, because the goal is identical output. Restructuring the span scan or the stack spilling into `fillStacks` could easily change the order of visits or the count. One thing I notice and leave alone is that the masks only work as masks if `this.height` and `this.width` are powers of two. That behaviour is unchanged.

There is one non-rename edit. The write in the scanline loop, `this.blocks[index] = (byte) blockID`, loses its cast. That is only valid if `blockID` is already declared as a byte in this method's signature. I need to confirm that before dropping it. If it is an int, the cast must stay, or the method won't compile. The other casts, such as `(byte) Block.STONE.id` and `(byte) Block.GRAVEL.id`, stay because those ids are probably ints.

The risk is a rename that misses one use, or that catches the wrong one. The flood fill is where this can go wrong: field `this.width` and local `width` currently appear side by side, as in `index - this.width` next to `index >> width`. Each occurrence has to map to the right new name. The same care applies to `this.depth` compared with the old local `depth`, and to `this.height` in the south-neighbour check.

For testing, I'd generate levels from a few fixed seeds, with different sizes, themes (including 1, 2 and 3), and island mode on and off. The test should assert that the block arrays are byte-for-byte equal before and after. For the flood fill, it should check the returned count and the -1L returns for a fill that touches a boundary with `newBlock` 255. It should also check lava over water, where water below becomes stone.